The settings screen is being rebuilt, and many rows on it have nowhere to keep their values. Text size has only small and normal. There is no way to switch the dark theme to pure black or to use the phone's font. Users also cannot turn typed emoticons into emoji, delay sending so a message can be cancelled, ask for delivery reports, or add a signature. Stripping accents, keeping MMS on mobile data, sending long texts as MMS and capping MMS size are missing too. Each of these should be a remembered choice with a sensible default, so the settings page can show and change it.

The Preferences class wraps SharedPreferences with rxPrefs and exposes typed Preference objects. Right now it holds only two text sizes, TEXT_SIZE_SMALL and TEXT_SIZE_NORMAL, plus swipe actions, sendAsGroup and notification-preview settings. The new settings page reads every row from the value stored under its key in Preferences, and taps write back to it. So every row the page offers needs a backing preference in this one place. Otherwise the controller would have to reach into raw SharedPreferences with string keys.

I'll follow the existing pattern exactly: one val per setting, built from rxPrefs.getBoolean, getInteger or getString, each with a one-line doc comment saying what it means. Text size gets two more levels, TEXT_SIZE_LARGE = 2 and TEXT_SIZE_LARGER = 3, so the value stays a plain index. The send delay is stored the same way, as an index. SEND_DELAYS maps that index to seconds: 0, 3, 5 and 10. Storing the index rather than the seconds means the dialog's list position writes straight into the preference. It also means the seconds can be changed later without migrating stored values.

The defaults need care, because they decide what existing users see on first launch.
- black, systemFont, delivery, unicode, mobileOnly and longAsMms start false.
- autoEmoji starts true.
- sendDelay starts at index 0, which is no delay.
- signature starts as "", meaning none.
- mmsSize starts at 300 KB, with -1 documented as leaving images unshrunk.

Whoever sends messages must treat an empty signature as nothing to append. The image-compression code probably needs a look so it honours -1. Any code that turns sendDelay into a wait must index SEND_DELAYS and guard against an out-of-range stored value.

Other pieces still need wiring. The settings controller binds these preferences to its rows, and the send path, the theming, the text sizing and the MMS code each probably need to read them.

A test should pin down:
- each key name and default, since renaming a key silently drops the user's stored choice;
- that SEND_DELAYS has exactly four entries, matching the choices in the delay dialog;
- that the text-size constants run from 0 to 3 with no gaps.